In the member list adapter, a row whose user rank is neither 0 nor 1 keeps whatever membership label a previous row showed, because rows are recycled. Such a row can show "高级会员" or "暂无会员" for someone it doesn't apply to. That row should show no label.

Right now onBindViewHolder sets holder.tv_huiyuan only when bean.getUser_rank() is 0 ("暂无会员") or 1 ("高级会员"). For any other rank it never touches the TextView. RecyclerView reuses ViewHolders, so the text from whatever item the holder last bound stays visible. The other fields in the row, the phone line, the time and the image, are always assigned, so only the label goes stale. The simplest fix is a final else branch that sets the text to the empty string. I'm not inventing a third label, because nothing shown says what other ranks mean. Hiding the view instead would mean handling visibility in the other two branches too. Clearing the text keeps the layout as it is. I'll also update the comment above the branch so it describes the clearing.

A test should bind a holder with rank 1 and check the label reads "高级会员". It should then rebind the same holder with an item of another rank, say 2, and check the label is empty. A rebind to rank 0 should still give "暂无会员".